The chatbot prompt code no longer compiles against the current chat-message and doctor models: it reads a chat's prompt and the doctor's chosen answer language using accessor forms those classes no longer offer. The prompt code must build again while producing the same prompts.

When building the message list, PromptBuilder reads `message.prompt` as a property, falling back to an empty string, whenever there is no `data` and `usePrompt` is set. `getCompactHistory2` calls `doctor.getSelectedLangAnswer()`. Neither resolves any more. Probably `Chat` now exposes the prompt through a `getPrompt()` method and `Doctor` exposes `selectedLangAnswer` as a property. I am switching the call sites rather than adding shim accessors on the models, which would only duplicate the same value. The logic around them stays the same: `data` still wins, and a null prompt still becomes "".

The same mismatch appears elsewhere. HellopetChatCommand, DoctorPrompt and `ChatbotRawData.applyDoctorLangTypes` read the answer language the same way. DoctorPrompt also needs `getNowPlanString()` and `getDayOfWeek()`, and ChatbotRawData needs `getResultData()` plus an explicit `HelloPet?` cast. HellopetChatCommand also takes a nullable message. A test should check that the content is `data` when it is present, the prompt or "" when `usePrompt` is set, and `message` otherwise. It should also check that the compact history still follows the doctor's selected answer language.